Permission requests across activities pass bare numeric codes, such as 10040 for the call permissions and 10020 for storage, and comments have to explain what each number means. The same code is repeated in several places. Each request should use a named, shared identifier so the code is readable and the values stay consistent.

In requestCallPermission, FreeCallInviteActivity checks camera, microphone and storage through UIHelper.isHasPermission. If any of them is missing, it calls requestPermission(10040), and a comment explains that 10040 identifies the request. The feedback and report screens do the same with 10020 for storage. The result handler probably matches on these numbers, and if the literals drift apart the request and its result stop lining up. I'll replace the literal here with PERMISSION_REQUEST_CALL_CODE, which the base class hierarchy, probably BaseCallPermissionMvpActivity, has to expose, and drop the part of the comment that explained the number.

The constant has to keep the value 10040, or wherever the result is matched on that code needs updating in the same pass. I still need to check whether anything compares against the literal directly. The storage screens get PERMISSION_REQUEST_WRITE_CODE in the same way, and ReportActivity switches its string permission to Manifest.permission. A check worth keeping is that a denied call permission still raises a request under the call code, and that the granted path still goes on to start the call.